Our Rx error mappers, including the refund failure mapping in BookingServiceImpl, declare their fallback return type as an unclear placeholder type and not the reactive type they actually return. This hides the contract and works against onErrorResumeNext-style usage. They should declare the real RxJava single source type.

In BookingServiceImpl, toRefundFailure branches on whether the throwable is a VolleyError. Every branch builds a Single, for example Single.error with the refund_unexpected_error string. Yet the method declares a return type named ResultListener, taken from an unnamed package, and that name says nothing about what the method returns. Since Single implements io.reactivex.SingleSource, the honest return type is SingleSource. I'm choosing that over Single because the resume-style operators probably expect a function that returns a SingleSource. The import of ConsumerSingleObserver has the same kind of placeholder and should point at io.reactivex.internal.observers.

The same placeholder appears in every error-mapping lambda: the gift card, Qantas, validate, payment-method and response-error mappers. Each one needs the same type swap. The Kotlin mappers alias SingleSource as ResultListener and need a star projection, because SingleSource is generic. None of these mappers should change what they do. A test should pin down that toRefundFailure still emits the refund_unexpected_error message for a failure that is not a VolleyError. Whatever other callers still depend on ResultListener need a look.